The gallery item view model exposes its title through an opaque holder type, `n3.f_2`, which is hard to read and does not match the `ObservableInt` used next to it. The title should be a standard data binding observable like the other fields, so layouts bind it in the usual way and maintainers can follow the code.

GalleryItemViewModel keeps `thumbnail` as an `ObservableInt` but holds `title` in `f_2<String>`, whose name says nothing about its purpose. The constructor builds it once from `item.getDisplayText()`, and a comment already notes that later changes to the item do not update the title. It is used like an observable value holder, so I am replacing it with androidx `ObservableField<String>`. The import, the field type and the constructor call all change together. The single-argument constructor stays, so the title still starts as the display text. I am not making the title follow changes to the item; that would be a separate behaviour change.

The same holder appears in many view models: string items, list items, festival headers, notifications, the almanac, account verification, month headers, categories and day cells. They need the same swap, or a mix of holder types would remain. Binding layouts that read `title` probably keep working, since the field name does not change, but that still needs a look. A test should check that `title.get()` equals the item's display text after construction.